The static field that holds the supported document version in CMFServiceInterfaceDocument is misspelled as "sSupportedVerion", and the comment that names it repeats the typo. The misspelling makes the field harder to search for and looks careless. It should be spelled correctly wherever it appears, with no change in behaviour.

In CMFServiceInterfaceDocument, the private static CMFVersion field sSupportedVerion is set to version 1, 0, 0. initVersion() copies it into a new CMFVersion, and the comment above that return names the field with the same typo. CMFServiceComponentDocument has the same misspelled field, which its getSupportedVersion() returns. It also has a local variable named requiedThreads. I am fixing the spelling across these document classes together so the shared naming stays consistent.

The field is private and static, so renaming it only touches references inside this class: the declaration, the call in initVersion(), and the comment. No outside caller can depend on the old name. I also change the comment because a search for the correct name should find it. Nothing about the value or the per-document copy changes. No new test is needed beyond the build compiling. Any existing check that initVersion() returns a distinct instance equal to 1, 0, 0 should still pass.